The room selection screen's view model no longer builds against the current room model and repository. It tries to insert a hint entry into the read-only list the repository returns, and it builds that entry with a `hint` argument that `Room` does not appear to take. I want the rooms LiveData to keep its behaviour: a placeholder entry showing the hint text comes first, both for the plain offline list and for the filtered list, with the real rooms after it. The project needs to compile again, with the list type consistent with neighbouring view models.

Today `getRoomsOffline` takes whatever `roomRepository.getRoomsOffline(siteId)` returns and calls `add(0, …)` on it. The result is typed as a read-only `List`, so that call cannot work. The placeholder is built as `Room(hint = …)`, but the room model probably carries the display text in `name`. The same mismatch shows up in `FunctionalAreaViewModel`, which builds its placeholder with `hintText = …`. So I copy the repository result with `toMutableList()` before inserting. That also avoids mutating anything the repository might hand out again. The placeholder becomes `Room(name = hintText)`.

I could keep `List<Room>` in the LiveData and build a new list by prepending. But the filtered path already produces a `MutableList` through `toMutableList()` inside a `WeakReference`. Neighbouring code, such as `TemplateViewModel`, is moving its exposed types to `MutableList`. So I change `listRooms`, `roomsData` and `roomLiveData` to `MutableLiveData<MutableList<Room>>`. That matches `listRoomsFiltered`, which is already typed that way. The observers of `roomsData` and `roomLiveData` still need a look, because their declared types may have to follow.

On edge cases: an empty repository result still yields a one-element list holding only the hint. In the filtered path the hint is still inserted after filtering, so no criterion can drop it. `WeakReference.get()` is nullable, so `postValue` may receive null there, as it can now. A test should check three things: index 0 has `name` equal to the hint text, the real rooms start at index 1 in repository order, and the filtered result keeps the hint first even when no room matches.